The private helper in BetterC2DMManager that joins the enabled tags with "," into one string is named as though it sets tags, and the debug log messages repeat that name. Readers are misled about what it does. Give it a name that matches its behaviour and keep the logs consistent with it.

The static method setTags() only builds and returns a string of the enabled tags joined with a comma, as its own comment says. It does not set anything. One caller assigns its result to a local tags variable before building the JSON payload, and there the "set" name reads as though it has a side effect. There are two verbose log lines that say "calling setTags()". One of them sits in a method that does not appear to call the helper at all, so that log text is stale as well. I am renaming the method to getTagString(), a getter-style name for a getter-style function, and updating both log messages so they match.

Because the method is private and static, every call site should be in this class. I still need to search for any remaining setTags references before compiling. Behaviour does not change, so the useful check is that the tags string sent to the server stays the same, with the same delimiter and the same set of enabled tags.